Error callbacks across the app, including the one on the organisation's meeting list, declare their request parameter with the unclear type name okhttp3.c0. They should use OkHttp's real Call type so the overrides match the callback base classes, the code builds, and readers understand what the parameter is.

Right now the anonymous ResponseCallback in cancelPendingRequests overrides onError(c0 request, Exception e, String error) and imports okhttp3.c0. The request is the "/api/GetOrgProductList" call, despite the method's name. On error it toasts the server message, or R.string.register_error when the message is blank, and then sets the page loader's state to 1. Java has no type aliases, so I can't keep c0 as a friendly name. The fix is to import okhttp3.Call and use it in the signature. The ResponseCallback and ResultCallback base classes probably declare onError with Call already; I still need to confirm that. If they do, @Override only holds once the parameter type matches exactly.

The same swap has to happen in every subclass and anonymous callback at once: activities, fragments, the download and update services, PayHelper, FollowRequest, and the adapter. CircleAdapter uses the fully qualified name instead of an import, and it gets okhttp3.Call in the same way. None of the handler bodies change. The checks that matter are a clean compile, plus confirming that this list still shows the toast fallback and sets load state 1 when an error occurs.